The meditation and target-practice training screens each carry their own copy of the same timed-minigame flow. Each one asks the server for potential and record on open, starts the session on confirm and counts ticks. Each redeems hits when time runs out, then shows the reward. The copies have already drifted: meditation ends on its chart's length, while target practice ends on the duration the training packet defines for its mode. I want one shared flow that both screens use, keeping only what is really game-specific in each, so a fix to the session lifecycle lands in every timed minigame at once.

Right now MeditationScreen extends ZenkaiPanelScreen and implements TrainingMinigameScreen directly. It owns a private READY/PLAYING/WAITING/DONE phase enum and the elapsed and hits counters. It also holds nullable potential, record and earned values. In initContent it sends an INFO TrainingPacket on the first READY build, and it adds the lane buttons only while PLAYING. onConfirm builds a fresh chart, resets the counters, sends START and rebuilds the widgets. tick increments elapsed and, once elapsed * 50 reaches chart.durationMs(), moves to WAITING and sends REDEEM with hits. renderContent switches on the phase to draw the help text with the footer, the live hit count with the next notes, or the result. TargetPracticeScreen has almost exactly the same skeleton, with TARGET in place of MEDITATION. Its one real difference is that it ends on TrainingPacket.durationTicks(TrainingPacket.TARGET). That divergence is the kind of drift I want to stop.

I'm pulling the lifecycle into a package-private abstract TimedTrainingScreen that takes the mode string. The base builds the title key and the help key from that string and sends INFO, START and REDEEM with that mode. It owns the phase, elapsed and hits. Subclasses fill in hooks: initPlaying for the in-game widgets, start to prepare a session, an optional playTick that runs before elapsed is counted, renderPlaying, and total for the possible hits. I prefer a base class over a helper object the screens would delegate to. The shared part is exactly the ZenkaiPanelScreen overrides, which are initContent, hasConfirm, onConfirm, tick and renderContent, plus the two TrainingMinigameScreen callbacks. Inheriting them is the smallest fit. Delegation would still leave every override stubbed out in each screen.

Meditation then shrinks to chart generation and lane handling. start builds the chart and the judged array. initPlaying lays out the lane buttons, renderPlaying draws the hit count and the next notes, and total returns judged.length. It needs no playTick. One ordering detail: the base resets elapsed and hits before calling start, and the old meditation reset them after building the chart. Since chart building doesn't read either counter, this should be harmless.

The one behaviour change worth care is the end condition. Meditation will now end when elapsed reaches TrainingPacket.durationTicks(MEDITATION) rather than chart.durationMs() / 50. I need to check that durationTicks for meditation covers the last note plus WINDOW, or the final note becomes unhittable. It is probably derived from NOTE_GAP and the note count, and the server likely uses the same figure when validating the redeem, so aligning the client to it seems right. I also need to confirm that the MEDITATION constant's value is "meditation". The title key and the "_help" key are now concatenated from it and must keep resolving to the existing translations. The same holds for TARGET, whose old keys were "target" and presumably "target_help".

Other pieces follow from the move. The PacketDistributor and TrainingWidgets imports leave MeditationScreen, and isPauseScreen should live in the base. The result line probably becomes hits over total() in the base, which is why total exists. TargetPracticeScreen gets the same treatment: its target-spawning logic moves into playTick, and it still needs its own shown counter reset in start.

A test should pin down that confirm sends START exactly once and resets the counters. It should check that ticking to the mode's duration sends a single REDEEM carrying the current hits and goes to WAITING. Further ticks must not resend. onRewardReceived should move to DONE, and INFO should be requested only on the first READY build. For meditation specifically, I want to assert that every note in a generated chart falls before the session ends.